The shop figures screen test checks only the headline numbers, not the staff ranking in the leaderboard pager. A wrong name, amount or target in that ranking would go unnoticed. Extend the test so the done ranking's rows are checked as users see them.

Today the test opens the shop activity from the figures screen and waits until tv_done has text. It then asserts only the undone title, "未完成 66.5%". The leaderboard ViewPager, vp_leaderboard, sits on the same screen, and its per-staff rows are never looked at. I want the test to reach the done ranking. I'm assuming that is the page at index 1, which I still need to confirm against the adapter. From that page I read its rvList.

The pages and rows load asynchronously, so I wait twice with the existing waitUntil helper. First I wait until page(ranks, 1) is non-null, then until rows(staff) equals 2. Asserting right away would be flaky. Each row is then checked with the cells helper. The first person, 张经理, has a done amount of 1,676.5. The second, 李开单, shows "目标 5,000" in tv_target_amount, which probably means she has no done amount and the row falls back to showing her target. Checking both rows pins down the two display modes and the row order.